The shared HTTP client on LoginActivity is named in the plural, httpClients, even though it holds a single HTTPhelper instance. Almost every screen that reads it stores it in a field called httpClient, so the two names sit side by side across the codebase and are easy to confuse. The login field is also called email throughout, yet the app sends it as "login" and stores it under that settings key. The names should say what these things actually are, one client and a login, with no change to what the app does.

LoginActivity keeps a public static HTTPhelper, httpClients. It creates it in onCreate when the field is still null and uses it for the login call that postPage makes to baseUrl plus "/appApi/login". Other classes copy that reference into their own fields. ChannelList, ChannelDetailActivity, SheduleFormActivity, DjPanel_Messages, DjPanel_Shedule, Messages_View_Activity, Messages_Post_Fragment and a class that implements DjPanelListFragment.OnDjOptionSelected all call their copy httpClient. TabLogout is the only one that keeps the plural. The plural is simply wrong, since there is one instance, and it disagrees with the name used almost everywhere else.

The login screen has the same kind of mismatch. The fields mEmail and mEmailView hold what the user types, but that value is posted as the "login" parameter, saved with settings("login", ...) and read back with getString("login", null). The only check on it is TextUtils.isEmpty, and the old comment calls that "valid email address". I am renaming these to mLogin and mLoginView and changing the comment to match. The layout id R.id.email stays as it is. Renaming it would mean editing the layout XML, and that is a separate piece of cleanup.

I could add a getter, or leave a deprecated httpClients alias that points at the same object. Neither helps here. Every reader is inside this app, so a straight rename is clearer, and keeping two names would bring back the confusion I am removing. So the static field becomes httpClient, and each class that reads it must be updated in the same change or the build breaks. In TabLogout that means both the private field and its use in UserLogoutTask.

Behaviour should not change. The null check before constructing HTTPhelper stays, and so do the settings keys. The timing caveat that comments in DjPanel_Shedule, Messages_View_Activity and ChannelDetailActivity describe also stays: field initialisers copy LoginActivity's value when the class is loaded, and instance fields copy it when the object is built, so a copy taken before login assigns the client would hold null. The rename neither fixes nor changes that. Before I finish I should still search the project for any leftover reference to httpClients, mEmail or mEmailView, for example in classes or resources I am not editing.

A rename has no new logic to test, and compiling is the main check. A useful test would still confirm that signing in sends the typed value as "login" and saves it under the "login" key. It should also confirm that other screens get a non-null client after login, and that logging out still posts through the shared client.